When the finder cross color setting changes, the error message or cross can keep the old color if it appears later. Also, the case 4 finder rectangle is narrower when rotated 90 or 270 degrees than otherwise. Both should look consistent.

Right now, when `ScanSetting.getFinderCrossColor()` differs from the cached `finderCrossColor`, the cache is updated. But `errMsgPaint` only gets the new color if `errMsg` is non-null at that moment, and `finderCrossPaint` only if `getShowFinderCross()` is true. Because the cache already holds the new value, the paints are never updated afterwards. An error message set later, or a cross turned on later, is drawn in the stale color. Applying the color to both paints every time the cache changes fixes this. Setting a paint color that is not used yet costs nothing, and keeping extra state to refresh it later would be harder to get right.

For case 4, the rotated branch uses w*3/10..w*7/10 by h/4..h*3/4, while the other branch uses fifths on both axes. I'm making the rotated branch use fifths too, so the two branches become identical in value. A test should check the case 4 rect at 0 and at 90 degrees. It should also check that the error text takes the new color after a color change made while there was no error.